When the device has no network, a filter subscription that has never loaded is deleted and reported as a broken list, just as one whose server answered with an error. On a first start without connectivity the default lists can vanish for good. Lists that could not be reached should stay and get loaded on a later update. Lists whose server really failed should still be dropped and reported.

Today `fetchList` returns null when the download does not give a usable answer and there is no saved copy. The loader treats null text the same as text that adds no rules. If `lastUpdateTime <= 0`, it calls `AdblockDefaults.delete` and reports the list. So an `IOException` from a refused connection looks like a dead server, and the subscription is lost. I need the return value to tell these cases apart. I'll keep null for "not reached", which is what the catch path already gives. When the server answered but the download branch did not return data and no file exists, `fetchList` will return "" instead. The loader then drops a never-loaded list only when `text != null`. An empty string adds no rules, so it probably still falls into the no-rules case and gets dropped and reported. A null text with `lastUpdateTime <= 0` is kept. The javadoc needs to state both meanings.

The test should point a subscription at an outside host, which the proxy refuses as if there were no network, and check that it survives. Pointing the same row at a real list and loading again should then block ads. Next, with `lastUpdateTime` reset to 0 and a URL the fixture does not serve, the subscription should be removed and reported once. The broadcast-receiver setup moves into a shared helper so both tests can use it.